The player's info listener in GnetVideoPlayer compares the info code against bare numbers (3, 801, 701, 702) to detect rendering start, not-seekable, buffering start and buffering end. A reader can't tell what each branch handles without looking the codes up. The branches should state their meaning directly, so the state handling is easier to read and review. Playback behaviour must not change.

Inside mMediaPlayer's OnInfoListener, the onInfo callback branches on `what`. A value of 3 sets STATE_PLAYING and notifies mController. 801 is ignored. 701 logs buffering start and schedules the networkState check. 702 records buffedTime. The numbers are the standard Android info codes, but nothing in the code says so. I'll replace each literal with the framework constant from android.media.MediaPlayer: MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. That needs one new import.

I'm choosing the framework constants over private constants in this class because they already exist, are documented, and match what the player backend emits. Their values are 3, 801, 701 and 702, so the comparisons stay identical and the compiled behaviour shouldn't change. One caveat: the listener is the IMediaPlayer interface, and that interface probably defines its own equivalent constants. Using those instead might read more consistently, and that's worth a quick check. The constants are compile-time ints, so API level shouldn't matter. A test only needs to confirm that each of the four codes still drives the same state transition and controller callback as before.